The usage text for the `service` and `module` shell commands is written out by hand in several places: once in the help table and again as local strings in the command handlers. The copies can drift apart, so `help` might list one syntax while an error message shows another. The two `module` strings already differ in where they break lines. Each usage string should be defined once and used everywhere, so help output and error messages always agree. While in the area, the `ls` listing should stop building its list of entries twice for no reason.

Right now the help table `BUILT_IN` has literal usage strings for `service` and `module`. The `service` handler declares a local `usage` with the same text, and the `module` handler declares its own `usage` in two concatenated pieces. Those locals feed `argument(args, 1, usage)`, `argument(args, 2, usage)` for `module load`, and the `default` branches that throw `IllegalArgumentException("Aufruf: " + usage)`. So the same syntax exists twice per command, and nothing makes the copies match. The `net` and `fw` rows already point at `NetCommands.NET_USAGE` and `NetCommands.FW_USAGE`, which are shared constants, so that pattern is already used here.

I will follow that pattern and add two private static final strings next to `ALLOW_REMOTE`: `SERVICE_USAGE` and `MODULE_USAGE`. The table rows and both handlers will reference them, and the local `usage` variables go away. I keep them in this class and do not move them into a separate command class like `NetCommands`. The service and module handlers live here, so a private constant in the same class is enough, and nothing outside needs the text. Putting the constants before `BUILT_IN` matters. Static initializers run in textual order, and although compile-time constant strings are inlined anyway, declaring them first keeps the order obvious to a reader.

The text has to stay exactly the same. For `service`, the two copies are already identical, so the constant just takes that string. For `module`, the table version and the local version join to the same content, and only the source line break differs. I split the constant between `reset|` and `restart <id>|load <id> <ordner>]`, and the concatenation must give back exactly "module [list|available|install <datei|id>|remove|enable|disable|reset|restart <id>|load <id> <ordner>]". I need to check that no character is lost or doubled at the split.

In the `ls` handler, the code builds `entries` with a ternary, copying `vfs.list(target)` into an `ArrayList` in the directory case, and then copies it again into `sorted`. The first copy does nothing. I will build `sorted` directly as a new `ArrayList` from either `vfs.list(target)` or `List.of(entry.get())`. The type inference should still work: both branches are lists of `VfsEntry`, provided `vfs.list` returns a `List<VfsEntry>` or a compatible collection, and I should confirm that. The copy stays mutable, which the following `sort` needs, and the sort order is unchanged.

Nothing else references the removed locals, since they were local to their methods. The `requireRight` calls, the unknown-service check and the branch logic stay as they are. Error messages from `argument` and the default branches now use the shared constants, and since the text is identical, users see no difference.

A test should check three things. First, the `help` output for `service` and `module` matches the text in the "Aufruf:" error when each command is called with an unknown subcommand and an argument. Second, `module load <id>` without a folder reports the same usage. Third, `ls` on a directory and on a single file still lists entries with folders first and names sorted case-insensitively.